The wallpaper screen's activity is almost unreadable. It calls into Play review, split-install, Tasks, fragments, action bar, Firebase Analytics, the event bus and RxJava through short, meaningless names such as y9.a_2, ba.d_2, result.i(), ft.p(...) and .P(...). Several helper packages carry equally unclear names. Nobody can tell what the screen does without guessing, and it does not line up with the public library APIs the rest of the app now uses. I want the screen to read in plain library terms, with the behaviour it has today kept intact.

Right now the activity leans on opaque identifiers everywhere. Review flow results come in as ba.d_2 and are checked with i() and g(). The module installer is a y9.a_2 created by y9.b_2.a(this) and registered with d() and unregistered with b(). Install updates arrive as y9.d_2 with status read through i(). Fragment transactions are written as n().p(...).f(...).g(). Dialogs are shown with P() and dismissed with B(). The Rx chain in the wait-module branch is e(1L, SECONDS).l(ve.a_2.a()).m(...). Even the subscriber annotation is rc.h_2. From the surrounding comments and arguments I can tell what each one does: back stack tags, a one-second delay, request code 1101, status 8 meaning "needs confirmation". But the names themselves say nothing.

The need is readability and consistency. Main and the wait-module dialog are moving to the public Play Core split-install types, Tasks, greenrobot EventBus, RxJava 2 and the renamed helper packages. So this activity has to follow, or it will disagree with its collaborators on types like the install listener and the Task passed back by the review manager. I am mapping each opaque call to the library method it clearly corresponds to:

- isSuccessful/getResult and addOnCompleteListener on Task
- popBackStack with POP_BACK_STACK_INCLUSIVE
- beginTransaction/replace/addToBackStack/commit
- show/dismiss
- findFragmentByTag and findFragmentById
- isStateSaved
- setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and hide on the action bar
- logEvent on analytics
- delay/observeOn(AndroidSchedulers.mainThread())/subscribe and isDisposed on Rx
- registerListener/unregisterListener/startConfirmationDialogForResult and status() on the split installer
- SplitCompat.install in attachBaseContext

I could leave the odd names and wrap them in small adapter methods with readable names. That only hides the problem and keeps two vocabularies alive. Calling the real APIs directly is simpler and matches what Main and the dialog now do.

The helper imports move too: ErrorReporter.report becomes CrashReporter.logException, InterstitialAd with isReady becomes Interstitial with isLoaded, the loader getter becomes getInterstitialLoader, and TrackingHelper, WallpaperPrefs and Constants come from their new packages. Event bus registration changes from static register/unregister to EventBus.getDefault(), and posting uses post(). Main's paired live wallpaper entry point is now openPairedLiveWallpaper, so I call that. I still need to check that every one of these renamed helpers exists with the signatures I use, since the compiler is the real check here.

Behaviour must not drift. Registration stays paired: the bus and install listener register in onResume and unregister in onPause. The wait-module result still arrives one second late, on the main thread. It still only acts when the lifecycle is at least STARTED, then dismisses the "WlpDialogWaitModule" dialog and re-posts the package with the preview forced on. A DISMISSED result still disposes the subscription only if it is not already disposed. Status 8 still launches confirmation with 1101, and a SendIntentException is still only logged. The success path still pops "WallpaperPreviewFrag" inclusively and defers feedback while fragment state is saved. The untyped Task and Consumer parameters keep the existing casts, so nothing changes there.

A test should pin the lifecycle pairing: the install listener and bus subscriber are active only between onResume and onPause. It should check that a DISMISSED result disposes the pending subscription, and that a SUCCESS result delivered while stopped does nothing. Applying a package with the module installed should push a preview fragment tagged "WallpaperPreviewFrag" onto the back stack. A successful wallpaper set should pop that entry inclusively.